The database-reset path in BriveLinProvider keeps the Context from getContext() in a local variable that is used only once. That leaves an extra import and a little clutter. Tidy it so the reset reads more directly, and keep the reset behaving exactly as it does now.

The reset method first closes mOpenHelper so no open handle points at the file being deleted. It then stores getContext() in a local Context variable and passes that variable to BriveLinDatabase.deleteDatabase. Last, it builds a new BriveLinDatabase from a second getContext() call. The local is used only once, and the constructor already calls getContext() inline, so the variable adds nothing. It is also the only reason the android.content.Context import is there, probably, so I will check for other uses in the file before dropping the import.

I could instead keep the local and use it for the constructor as well. Calling getContext() inline in both places is shorter and matches what the constructor line already does, so I will do that. The order stays the same: close, delete, then create a fresh helper, so behaviour does not change. An existing or new test should still check that after the reset the provider opens an empty database and queries do not fail on a closed helper.